Three test classes each carry their own helper that drags the refresh layout to trigger a refresh or a load-more, and each builds the touch gesture differently. HomeTest, the order tests and MessageJobTest should all use one shared pull gesture on Screen that any test can call. That keeps the tests consistent and means one place to fix if the gesture ever stops triggering the refresh layout.

Today HomeTest has a private pullDown that finds "sm" and dispatches down at y 10, moves to 60 and 400, then up, all at a fixed x of 50. The order package has a top-level Screen.pull(dy) that starts at the layout's centre and takes ten moves toward dy. MessageJobTest has a private pull(up) that first scrolls "rv" to its first or last row, then sends down, move 40, move 400 and up from the centre, with the sign set by direction and each event recycled after use. All three are the same idea with different details. I am taking MessageJobTest's version because it is direction-based and easiest to read at the call site. I am moving it onto Screen as a member, pull(up), next to the other gesture helpers.

The list may not always be "rv", and some screens may lack one, so the pre-scroll runs only if find("rv") succeeds and returns a RecyclerView. In HomeTest this is also a behaviour change. pull(up = false) now scrolls the list to position 0 before pulling, which makes the explicit scrollTo(0) before the first pull redundant but harmless. I drop HomeTest's pullDown and its SystemClock and MotionEvent imports, and the order helper with its imports. OrderListAndPayTest switches its -400f and 400f calls to up = true and up = false. The existing assertions should still pin it down: the order list going from 11 rows back to 10, HomeTest showing the freshly published item and no "正在刷新…" after the pull.